Several Robolectric test classes each carry their own private waitFor helper that drives the app's main thread and its clock until a condition holds while work runs on other threads. The copies differ in detail: some sleep and loop on System.currentTimeMillis, others wrap Host.waitFor. The tests should share one way of waiting, with the app's clock following real time so delayed messages also run. That removes duplicate code and keeps the waits consistent across tests.

In ServChSaleTest, waitFor loops until a hard-coded 20000 ms deadline. Each pass calls Host.idle(100), checks the condition and sleeps 20 ms. ZebraSaleTest has the same loop with 15000 ms. AzurBeznalTest and ArcusBeznalTest instead wrap Host.waitFor, calling Host.idle(20) before each check and taking the timeout as a parameter. All of these exist for one reason: the check server or the driver answers from another thread, so the test has to keep the main looper and clock moving until the answer lands. I'll put the wrapping form in Host as waitOnClock(cond, timeoutMillis), next to waitFor, and have every test call it with an explicit timeout. I could have kept the sleep loop or added a timeout parameter to each private copy, but the Host.waitFor-based version is already shared by two classes, and having one helper means any later fix to the waiting lands once.

Each call has to keep the timeout it has today. In ServChSaleTest both connectKkm and the fiscal-operation wait use 20000. In ZebraSaleTest they use 15000. The Beznal tests keep their 30000, 20000 and 10000 values. Once the call sites change, the BooleanSupplier imports in the test classes become unused and can go. The idle step changes from 100 to 20 for the sale tests. That should only make the clock advance in finer steps, but I'll run those tests to make sure the kkmConnected, numCheck/numErrChCount and isFinishing conditions still come true within their limits.